The audio code for the microphone check and the music-volume mute/restore is full of bare numbers: stream 3, flag 4, recording states 1 and 3, channel value 16, error codes -1 and -2, a thread priority of -16, and a "audio" service string. Readers cannot tell what these mean without looking up Android's values. MicCheckThread also has to be created through an odd constructor that takes a throwaway byte. Make this code readable by expressing every value in terms of the platform's own names, and allow the thread to be created simply from its module. Runtime behaviour must not change.

Today AudioModule.isMicAvailable raises its thread priority to -16 and probes a list of sample rates with getMinBufferSize using channel 1 and encoding 2. It then asks for a buffer size with channel 16 and falls back to two bytes per sample for one second when the result is -1 or -2. It builds an AudioRecord from source 1, channel 16, encoding 1 and that buffer. It treats the recorder as unusable if its state is not 1 before start or not 3 after start. The restore path calls setStreamVolume(3, savedVolume, 4), and MicCheckThread does the matching mute on stream 3, getting the manager through getSystemService("audio"). Every one of these numbers is an Android constant written out by value, so the code is correct but hard to read or review.

The plan is to replace each literal with the constant that has exactly that value. That means THREAD_PRIORITY_AUDIO for -16, STREAM_MUSIC for 3, FLAG_PLAY_SOUND for 4, RECORDSTATE_STOPPED and RECORDSTATE_RECORDING for 1 and 3, AudioRecord.ERROR and ERROR_BAD_VALUE for -1 and -2, MediaRecorder.AudioSource.MIC for source 1, CHANNEL_IN_MONO for 16, ENCODING_PCM_16BIT for 2, and Context.AUDIO_SERVICE for "audio". Two of the places that pass 1 need care, because the same number stands for different things. In the probe's channel slot, value 1 is CHANNEL_CONFIGURATION_DEFAULT. In the constructor's encoding slot, it is ENCODING_DEFAULT. I am tempted to make the probe use CHANNEL_IN_MONO and the constructor use ENCODING_PCM_16BIT so the two calls agree. That would change which sample rates pass and how the recorder is configured, though, and this task is strictly about naming. So I pick the constants that keep the values identical. Any cleanup of that mismatch belongs in a separate change where its effect can be judged.

MicCheckThread's private one-argument constructor sits behind a package-visible constructor that takes an unused byte and simply delegates. There is no reason for that indirection. I make the single-argument constructor package-visible and drop the byte overload. Both places in AudioModule that create the thread then call new MicCheckThread(this), and nothing else should need the two-argument form. A quick search of the package is still worthwhile to be sure.

While in these spots I also drop the assignments of null that come right before a new value is assigned, to this.audioRecord and to module.audioManager. They have no effect, because the old recorder is released beforehand when it is non-null, and the field is overwritten on the next line. The imports follow from all this. AudioModule needs AudioFormat and MediaRecorder, and MicCheckThread needs Context for AUDIO_SERVICE.

Some things in isMicAvailable look questionable and need a separate look rather than being touched here. The buffer size is computed from this.sampleRate while the local sampleRate from the probe is used for the fallback and the recorder, and the loop that fills the local value also deserves review. Fixing these would change behaviour, which this task rules out.

Since nothing should behave differently, the main check is that the project compiles and that each named constant equals the literal it replaces. A small unit test can pin that down by asserting STREAM_MUSIC == 3, FLAG_PLAY_SOUND == 4, RECORDSTATE_STOPPED == 1, RECORDSTATE_RECORDING == 3, CHANNEL_IN_MONO == 16, CHANNEL_CONFIGURATION_DEFAULT == 1, ENCODING_DEFAULT == 1, ENCODING_PCM_16BIT == 2, ERROR == -1, ERROR_BAD_VALUE == -2 and THREAD_PRIORITY_AUDIO == -16. On a device, the mic check should give the same result with the microphone free and with it held by another app. Muting and restoring the music volume should also behave as before.